Single-string Bundle creation is scattered across many differently named helpers (bundleOf, create, createBundle, of) on several classes that all do the same thing. We want one canonical helper used everywhere, so callers stop guessing which name exists and duplicates can go.

In this delegate, the PIN verification path builds its "strPin" bundle with BundleFactory.bundleOf. The session logging path also uses bundleOf, to wrap the stored session extra under "_ffr" before logging "_ssr". Other callers in the project do the same job through ProtoMaps.bundleOf, BundleUtil.bundleOf, BundleUtils.of, BundleFactory.create and BundleFactory.createBundle. Each one probably just puts a single string into a new Bundle. I'm settling on one small final class, BundleFactory, with a static of(key, value), and pointing every call site at it. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Behaviour here should not change. Both bundles still carry one string entry under the same key, and the emptiness guard on the session extra stays as it is. The other call sites change at the same time. Once nothing references the old helper classes, I still need to check whether they can be deleted. A test should pin down that of returns a Bundle whose getString(key) equals the value and that holds exactly one key.